The game engine's mode checks, enemy drop rules, difficulty tweaks and weapon classification all compare against bare integers such as 16, 17, 12 or 11. Nobody can tell which mission, enemy, item or gun a number means without cross-referencing the bean classes, and a renumbering there would silently break this logic. I want every such comparison and return value expressed through the named constants the bean classes already provide for missions, targets, items and guns, plus the difficulty names. Gameplay behaviour must stay exactly the same.

Most of this engine's decisions turn on integer codes. getMissionMode() is tested against 16, 6, 1, 2, 8, 5, 10, 4, 3, 17, 14, 11, 12 and 13 in the timer and kill-text predicates and in the is…Mode methods. getEnemyItemDrop switches on enemy types 10, 9, 7, 11 and 8 and returns item codes 9, 7, 4, 11 and 10. getBulletType and isMeleeWeapon compare gun types against 0, 1, 2, 6, 8, 9 and 11. isChance checks difficulty 2 and 0. The logic is right but unreadable: to see that enemy 11 may drop a shield (4), bullets (11) or a grenade (10), I have to look up three separate numbering schemes.

The bean classes Mission, Target, Item and Gun already carry names for these codes, so I can import them and use Mission.FREEPLAY, Mission.DEATHMATCH, Target.BOSS, Item.SHIELD, Gun.TOMMYGUN and so on. For difficulty I plan to use EASY and HARD, which are probably declared in Game or on this class; I need to confirm where they live and that they are 0 and 2. I'm using the existing constants rather than adding an enum or a private lookup table here. An enum would change the int-based signatures of getMissionMode, getEnemyItemDrop and getBulletType and ripple into callers and the database adapter. A local table would duplicate the definitions and could drift from them.

The main risk is a constant whose value isn't what the literal was. Before swapping I'll check each one: FREEPLAY 16, AMBUSH 6, IRISH_MOB 1, ITALIAN_MOB 2, COURIER 8, GET_INFO 5, PROTECT_BOSS 10, VENDETTA 4, RESCUE 3, DEATHMATCH 17, ASSASIN 14, COLLECT_FEE 11, INTIMIDATE 12, ROB 13. For targets: CAPOREGIME 10, UNDERBOSS 9, BOOTLEGGER 7, BOSS 11, SLICK 8. For items: DRUM 9, SHELLS 7, SHIELD 4, BULLETS 11, GRENADE 10. For guns: FISTS 0, KNUCKLES 1, BAT 2, LUPARA 6, SHOTGUN 8, PUMPACTION 9, WINCHESTER 11, TOMMYGUN 12. The names are the ones the bean classes use, so I'll keep ASSASIN and PUMPACTION spelled as they are.

One spot relies on ordering, not identity. gun.getType() < Gun.TOMMYGUN means "any gun numbered below the tommy gun", so naming the bound keeps the range intact only while the gun codes keep that order. I'll leave it as a comparison and note that reordering Gun constants would change drop behaviour. The chained ternary in getBulletType has to keep its precedence: WINCHESTER maps to 2, SHOTGUN, PUMPACTION and LUPARA map to 1, the three melee types map to 3, and everything else maps to 0. Its doc comment still describes types by number and may be worth rewording. The item-slot selection near the top, which checks the free-play mode, gets the same treatment.

Nothing outside this class should need to change. The constants exist, and every method keeps its signature and return values. hasTimerTxt and isTimedMode must still list the same four modes, as the comment asks, and using names makes that pairing easier to check by eye.

A test should pin behaviour to the old literal values so that any mismatch shows up. For each mission code from 1 to 17, it should assert the results of hasTimerTxt, isTimedMode, hasKillTxt, the kill-text position and string, hasMoneySprite, isDeathmatchMode and each is…Mode predicate. It should assert getBulletType for every gun code and isMeleeWeapon for 0, 1 and 2. For getEnemyItemDrop, it should stub the chance rolls and check that each enemy type yields the expected item codes under the gun-type and magazine conditions.